The video monitoring list screen, and several sibling screens, call the pull-to-refresh layout, the banner widget and the OkHttp response type through short names like `a()`, `b()`, `d_2`, `j`, `f.a`, `b_2` and `c0`. These do not match the public APIs of those libraries, so the code is hard to read and does not build against them. The import of `LifecycleTransformers` also points at a different package in each file. The wanted outcome is that these screens use the libraries' documented names and one consistent lifecycle import, with refresh, paging and banner behaviour unchanged.

`VideoListActivity` does three things with third-party widgets. It sets up a `Banner` of recommended video covers in `isWindowTranslucent`. It wires a `SmartRefreshLayout` for pull-to-refresh and load-more in `initListeners`. It fetches data through Retrofit with a `ResponseObserver` typed on the OkHttp body class. Every call into those libraries uses an opaque member name. For example, `mSmartRefreshVideoList.d(false)` resets the no-more-data flag, and `a()` and `b()` end the load-more and refresh indicators. The class implements `com.youth.banner.h.b_2` with a `c(int)` method that plays the tapped item. It is unclear what these names refer to, and they do not line up with the APIs the project builds against.

My plan is to map each call onto the library's real API one by one and keep the logic exactly as it is. For the refresh layout, `d(...)` becomes `setNoMoreData(...)`. `a()` becomes `finishLoadMore()` and `b()` becomes `finishRefresh()`. The anonymous `d_2` with `a(j)`/`b(j)` becomes an `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, set through `setOnRefreshLoadMoreListener`. For the banner, the six configuration calls become `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(6000)` and `isAutoPlay(true)`. The chained `c(6).a(this).a()` becomes `setIndicatorGravity(6).setOnBannerListener(this).start()`, and the later `b(bannerUrls)` becomes `update(bannerUrls)`. The listener interface becomes `OnBannerListener`, with `OnBannerClick(int)` still calling `playVideo(position)`. `c0` becomes `ResponseBody`. I could wrap these widgets behind a small helper, but that would add a layer the other screens don't share. A direct rename keeps every screen the same.

The mappings I need to be careful with are the overloaded ones. `a` stands for banner style, image loader, images, animation, auto-play, listener and start, depending on argument type. So I map each call by the argument it receives and not by the name. `f.a` as the animation is probably the library's default transformer. I'll confirm that, and I'll check that the numeric style and gravity values keep their meaning. In the success and failure callbacks, the pair `a()` then `b()` must stay as finish-load-more then finish-refresh, so that whichever indicator started the request stops on both paths.

Paging behaviour must not drift. `onRefresh` still clears no-more-data, sets `loadingMore` false, requests page 1 and reloads the banner. `onLoadMore` still requests `currentPage + 1` only while `currentPage < totalPage`. Otherwise it marks no more data and finishes load-more without any request. The banner is still configured before data arrives and shares the `bannerUrls` list that the banner request fills later. I'll update the doc comment that names `b_2` and `c(int)` so it uses the real names.

The `LifecycleTransformers` import moves to `app.http.lifecycle`, which sits alongside the `app.http.api`, `client` and `observer` packages already imported. The same translation is needed in other screens that use the banner, refresh layout or lifecycle transformer, such as `HomeFragment`, `AnnounceView` and `FamilyBillActivity`, so the project builds as a whole. Any other classes still using the short names probably need the same treatment, and I'll search for them.

A test should pin down the following. A refresh resets no-more-data and requests page 1. A load-more with `currentPage` 2 and `totalPage` 3 requests page 3. On the last page, load-more sets no-more-data and finishes without any network call. Both the success and failure callbacks end both indicators. A banner click at a position calls `playVideo` with that same position.